ItemDiffCallback2 casts both items to ListState and checks for EmptyListState, but the list now holds the shared result base type, whose empty placeholder is a different singleton. It should accept those items and keep the same identity rules, so diffing does not fail.

Today test casts both arguments to ListState and null-checks them. Any two LensResult items count as the same item. An EmptyListState old item matches only when the new one equals EmptyListState.INSTANCE, and anything else throws NoWhenBranchMatchedException. The other item callbacks, ItemDiffCallback7 among them, are moving to a common BaseResult hierarchy with EmptyBqState as the single empty placeholder. Once the list feeds those values in, the ListState cast would fail, or the EmptyListState branch would never match and the empty entry would throw.

I keep the logic exactly as it is and only retype it. The casts become BaseResult and the empty check becomes EmptyBqState, compared against EmptyBqState.INSTANCE. I don't relax the throw on unknown subtypes, because it still marks a subtype nobody has handled. I should still check that every adapter using this callback now emits BaseResult. A test should cover LensResult against LensResult, which gives true, LensResult against the empty instance, which gives false, empty against empty, which gives true, and empty against a LensResult, which gives false.